The theme settings sheet's recomposition restart is routed through the shared GroupLambda in app.ui.compose. That forces the generic UI package to depend on settings types (ThemeSettings, SettingsCallbacks, SettingsScreens). The restart for the theme settings content should live with the settings code, so the shared lambda no longer reaches back into settings.

Right now ThemeSettingsContent in SettingsScreens registers its restart by setting scope.updateScope to a GroupLambda with kind 4. GroupLambda's switch sends kinds 4 and up through its default branch to invokeSettings. That branch calls SettingsScreens.ThemeSettingsContent with changed | 1 folded through av.b_2.z. Because of this, app.ui.compose imports ThemeSettings, SettingsCallbacks and SettingsScreens, which makes a dependency cycle between the compose helpers and settings.

I'll give settings its own restart type, SettingsSheetRestart in app.settings2, and register that instead. It takes the same arguments: themeSettings, z, settingsCallbacks, modifier, the original i (not i3) and 4. The original i matters so the restarted call works out the change bits again. The new class has to keep that behaviour, calling ThemeSettingsContent with the changed value plus bit 0. In GroupLambda I drop invokeSettings and the default branch, end e with K2.z_2.a, and remove the settings imports. A test should confirm that recomposing the theme sheet still calls ThemeSettingsContent with the captured arguments.